Several activities pass bare numbers to Android framework calls. In VideoActivity, onActivityResult compares resultCode against -1, and onCreate calls setFlags(8192, 8192) on the window. Readers have to know or look up that these are the "OK" result and the flag that blocks screenshots. The wanted outcome is the same behaviour, with each value written by its framework name so the intent is readable.

VideoActivity.onActivityResult branches on request codes 10 and 54. Each branch runs only when resultCode equals -1, which is Activity.RESULT_OK. onCreate calls getWindow().setFlags(8192, 8192), and 8192 is WindowManager.LayoutParams.FLAG_SECURE. Behaviour is correct, but the literals hide the meaning. AppLockPinActivity and VideoGalleryActivity carry explanatory comments beside the same setFlags(8192, 8192) call. I am replacing the literals with RESULT_OK, which the activity inherits so it needs no import, and with WindowManager.LayoutParams.FLAG_SECURE, which needs an import of android.view.WindowManager.

Both constants are compile-time values identical to the literals, so this does not change behaviour. I am leaving request codes 10 and 54 as they are. They are app-defined, and naming them would mean finding every caller that starts those activities, which probably lives elsewhere and deserves its own pass. I am applying the same FLAG_SECURE substitution in AppLockPinActivity and VideoGalleryActivity for consistency. Other activities probably use the same literals too, and a project-wide search for 8192 and for comparisons against -1 is still needed. No new test is strictly needed. If one is added, it should check that the window keeps FLAG_SECURE set after onCreate, and that a RESULT_OK result for request 10 or 54 still enters its branch.